The return-list screen still wires itself to the old presenter in the top-level presenter package and to the old detail dialog in the popup package. Those classes are being consolidated under the app package along with the other activities' presenters. The screen should use the consolidated presenter and dialog so it keeps compiling and behaves as before: it loads returns and opens a detail dialog for a chosen return.

IaOpReturnActivity extends BaseMvpActivity with ReturnPresenter as its presenter type. Its createPresenter builds that presenter with the activity passed in. showReturnDetail constructs a ReturnDetailDialog from the return transaction and its adjusted items, then shows it. Across the project, activities are moving from the loose presenter and presenters packages to app.presenter, often under new names. Settlement history, void report and inventory main are examples. This screen has to follow. Its counterparts are InventoryReturnLoader in app.presenter and InventoryReturnListDialog in app.dialog2. I will swap the imports, the generic type argument and the createPresenter return type and constructor call. The dialog is still created with the same three arguments and shown the same way.

I am only retargeting the imports, not adding adapters or keeping the old classes alive. Every sibling activity is being handled that way, and two parallel presenter trees would drift. I still need to check that the new loader calls back into this activity with the same method names the old presenter used, and that the new dialog's constructor accepts an InventoryReturn plus a list of InventoryOperationItem. A test should open the screen, confirm returns reach ReturnListFragment, and confirm that selecting one shows the detail dialog with its items.